Several unit tests check again, in isolation, behaviour that the app's from-start jobs already cover end to end. This covers the benefit-claim expired route, posted messages, push title and body, ticket import and delete, and profile and auth happy paths. Drop those repeats so each test file keeps only the rules and error paths the from-start runs do not take. The suite is then smaller and cheaper to maintain.

In this routes test, claimExpiredRouteReadsTheBenefitFromItsArguments checks several things. It checks that BenefitClaimExpiredDestination has route "benefit_claim_expired/{benefit}" and baseRoute "benefit_claim_expired". It checks that argsFrom reads the benefit back out of a SavedStateHandle. It also checks that BenefitClaimFailedDestination's route is "benefit_claim_failed". Navigating to the expired and failed screens with a benefit is probably already exercised by the from-start jobs, so the test repeats them. I remove it and keep the success-args test above it, which reads through NavArgsReader.

The other test files get the same treatment. Happy-path tests for messages, push notifications, tickets, profile and auth go. The profile and auth header comments are reworded to say what they still cover, and auth calls are wrapped in AppRun.call. I need to drop any imports that become unused. In this file that probably means nothing, since SavedStateHandle and assertEquals are still used. Before deleting, I should still confirm the expired and failed destinations are reached in a from-start run with a real benefit argument, so their route strings stay covered somewhere.